Two problems in Stopwatch. Restarting a clock under a name already in use drops the old clock without closing its export writer, so that file handle leaks. Timestamps are also formatted wrongly: the fractional part after the millisecond count is not the sub-millisecond remainder and is not zero-padded, so values are misleading and don't sort or compare correctly.

When a clock is started, the new NamedClock goes into sClocks with put, and the return value is thrown away. If a clock already existed under that name, its printWriter, opened for the export path, is never closed. put already hands back the replaced entry, so I can close that entry's printWriter with IO.closeQuietly. I use the quiet variant because a failure while closing the old writer should not stop the new clock from starting. I assume closeQuietly handles a null writer, which is the case when the old clock had no export path. That still needs a check in IO.

formatNanoTime prints the millisecond count and then nanoTime % 1000 with %d. That fraction is only the last three nanosecond digits, not the part below one millisecond, and it has no padding, so 5 ms plus 7 ns reads "5.7". The remainder should be nanoTime % 1000000, printed with %06d so it always has six digits. A test should check that a value with a small remainder comes out zero-padded, and that restarting a clock under the same name closes the earlier writer.